On the friends screen, approving or denying friend requests can leave the friend-request list and the friends list showing the same entries twice. This happens when several requests are acted on quickly. After any reload, each list should show exactly what the server returned, with no duplicates.

Each approve or deny probably starts a fresh load of the friend requests and the friends. The success callbacks append the results: they add each RestFriendship to friendRequestsList or friendList and add views to llFriendsRequest or llFriends. Nothing empties the lists or the containers first. When two loads overlap, or a second one arrives after the first has already filled the list, the entries pile up. The fix is to clear the backing list and remove all child views at the start of each success callback. That makes every response fully replace the current contents, so the last response to arrive decides what is displayed.

I could instead clear the lists when a load is fired, but a second request would still append on top of the first response, so clearing on success is more reliable. Responses can still arrive out of order, which means an older result could win. I need to check whether anything else reads these lists between the request and its response.

A test should run two overlapping loads and check that each list ends up with exactly one copy of the server's results.